Several RecyclerView adapters each repeat the same block that empties a row's Facebook banner container before a fresh banner goes in. That block destroys the old banner first, then clears the container. The copies could drift apart. The wanted outcome is one shared routine that every adapter uses, with the behaviour unchanged.

In OtherAppsAdapter, and in the gallery, videos-category and home adapters too, each bind of a Facebook ad row does the same thing. It checks whether child 0 of fb_banner_container is a com.facebook.ads.AdView and calls destroy() on it if so. Then it calls removeAllViews() and adds the new AdView. The logic is the same in every copy, and only the holder name, whether AdView is written fully qualified, and whether a comment precedes the block differ. Each copy also has to remember to destroy the old banner before removing it. If one copy lost that step, an old banner would just be dropped without being destroyed.

I'll add a static clearBanner(ViewGroup) to the existing Utils class. It does the same check, the destroy and the clear, and each adapter calls it in place of its inline block. Utils is already a home for small static helpers, and a plain ViewGroup parameter works for every holder type. The helper keeps the current behaviour, including that it only looks at child 0. Utils needs an import of android.view.ViewGroup, and each adapter imports Utils. A test should show that an AdView at index 0 is destroyed and that the container ends up empty. It should also cover an empty container and one holding a view that is not an AdView.